The voice/text matching path that decides which app or contact to act on is hard to follow because of its naming. The input text is held in a field called `id`, the result listener in a field called `l`, and the converted pinyin in a local called `etId`. None of these says what the value is. The same cryptic style shows up in the callers and in the search and app-selection screens. I want the names to describe their contents, so the matching and dispatch logic can be read and maintained without guessing. Behaviour must not change.

In `MatchTask`, `run()` converts `this.id` to lowercase pinyin with `PinyinConverter`. It searches each app's `appnamesells` for a name contained in that string, then checks contacts by `namesell` or `number`. Depending on which was found, it either finishes, calls the contact, or strips the matched app name and hands the leftover to `dispatcher.dispatch` along with `this.l`. The field is called `id`, but it is really user input text. `etId` is the pinyin form of that text. `l` is a `ResultListener`. The logic is fine; only the names mislead.

I'll rename the fields to `text` and `listener`, and the local to `pinyin`. I'll also rename the constructor parameters to match. The constructor is package-private and called from `CallDispatcher.handleInput`, so I'll rename that method's parameter to `text` as well. In `dispatch`, `l` becomes `listener`. The other files get the same treatment for consistency. In SearchActivity, `string` becomes `pinyin`, and `aTv`/`abSize` become `textView`/`iconSize`. In SelectAppActivity, `qpy` becomes `queryPinyin`, and the `selects`/`selects1` lists get clearer names. Someone might suggest replacing the fields with accessors or extracting the matching into a helper. That would go beyond renaming, so I'm keeping field access as it is.

Every use has to be updated together: the `contains` checks against app names, contact name and number, the `replace` that produces `leftOver`, and the `dispatch` call. Since the fields are package-private, anything else in the package that reads `id` or `l` on a `MatchTask` needs checking too. In the search screen, loadHistory will read the history via `PrefsUtil.getString` rather than `getString2`. I need to confirm that method is present and returns the same value for the "search_history" key. A test should check that a given input still picks the same app, the same contact, and the same uninstall-versus-exit branch as before.